Resolving which phone account matches the user's preferred SIM subscription can fail on Android 8 through 10. On those versions, the subscription id the match depends on is not available from a TelephonyManager. On those releases the lookup should fall back to "no handle" so callers behave predictably, rather than misbehaving or crashing.

Today resolvePhoneAccountHandle bails out with null only below Android O. From O upward it gets the TelecomManager and tries to find the PhoneAccountHandle whose SIM matches preferredSubId. That matching relies on reading a subscription id from a TelephonyManager, and that id is only reported from Android 11 (R). On O through Q the code is doing work that can't give a correct answer: it probably fails to match or lands in the catch. The surrounding comment already says that returning null lets callers treat "no handle" and "unsupported" the same. So the simplest fix is to raise the guard to VERSION_CODES.R and keep that contract, rather than adding a separate pre-R matching path.

The comment above the guard should state why R is the cutoff. Other spots that gate the same feature by API level probably need a look so they agree with this one. A test should check that the function returns null on SDK 26–29 and still resolves a handle on 30+.